On the sale order screen, pulling to refresh, running a search or picking a status filter clears the order list but leaves the old rows on screen until the response arrives, and they can crash or misbehave if touched. Also, a failed "load more" skips a page, so retrying never fetches the missed orders. Both should behave correctly.

Right now the refresh listener, the search editor action and the status filter callback each set page to 1 and call orderListBean.clear() before getData(). Nothing tells orderAdapter that its backing list emptied, so the RecyclerView keeps showing stale items whose positions no longer exist. Scrolling or tapping can then go out of bounds. I'll call orderAdapter.notifyDataSetChanged() right after each clear. It's the plain choice, because the whole list is dropped, and it matches how the adapter is probably refreshed once data returns. A shared reset helper would be tidier, but I'm keeping each of the three sites self-contained.

The load-more listener raises page before it requests, according to the existing comment. In def, the failure path, the list stays as it was, but page stays raised, so the next load-more jumps a page. I'll step it back with `if (page>1) page--` so a first-page failure never drops below 1. Tests should check that the list empties on screen at once on refresh, search and filter, and that a failed load-more followed by a retry requests the same page.